In the live TV player menu, pressing the decoder or line button on the right panel moves focus into the list on the left. The right-hand buttons can still take focus while that list is open, so focus can wander back onto them. That should not be possible. Opening one of these buttons' lists should leave focus in the list until it is closed.

Today the click handler for live_menu_right_dec_v and live_menu_right_line_v calls f.switchMenuView(v, true). It then opens the left side by setting leftMenuRoot to FOCUS_AFTER_DESCENDANTS and posts a PlayerTask to fill the list. It does nothing to rightMenuRoot, so the buttons stay focusable while their list is open. The test comment says that going LEFT into the list blocks the buttons. Clicking a button should end in the same state, or the two ways into the list behave differently.

My fix is to mirror what the LEFT path does. I first clear focus from the right panel with Utils.focusV(f.rightMenuRoot, false), then set rightMenuRoot to FOCUS_BLOCK_DESCENDANTS. I clear focus before blocking so the button doesn't keep a stale focus. I still need to check whether focusV needs a new import. The test should open the list by clicking the button, wait for leftMenuList to have focus, and then assert that rightMenuRoot reports FOCUS_BLOCK_DESCENDANTS.